CyreRelView still depends on the old shared message-priority type and on the home-grown insets type from the `insets` package. Meanwhile the other camera-connect screens (settings, CAssist, the BLE remote activity) are moving to the app's own priority type in the cameraconnect message package and to AndroidX `Insets`. This view should follow the same move so it keeps compiling and behaving the same against the shared TaskHolder and insets plumbing, and priorities stay consistent across screens.

Right now CyreRelView takes a `ViewInsets` in `setViewInsets`. It pads `contentView` at the top with `insets.top`, and per the comment the bottom inset pads the scroll content, with clipToPadding false. When a permission message comes up in the default branch, it calls `taskHolder.handleCloseRequest` with `MessagePriority.PRIORITY_MID`. The sibling views are being moved to `CCMessagePriority.PRIORITY_MID` and `androidx.core.graphics.Insets`, and `ViewInsetsListener` is probably being retyped too. If so, this class would stop matching the interface and would pass the wrong priority type into TaskHolder.

The change itself is small. I swap the imports, change the `setViewInsets` parameter type, and use `CCMessagePriority.PRIORITY_MID` in the close-request call. AndroidX `Insets` exposes public `top`/`bottom` fields, so the padding body should keep working as written. I'd rather not wrap or adapt the old type, because the other files move straight to AndroidX and an adapter would keep the dead type alive.

The priority level stays MID, so queuing order shouldn't shift. I still need to check that `CCMessagePriority` declares PRIORITY_MID and that `handleCloseRequest` accepts it. I also need to check that whoever calls `setViewInsets` now passes AndroidX insets.

A test should confirm two things. First, top and bottom padding come out the same for a given inset. Second, the permission message is still enqueued at mid priority only when `handleCloseRequest` returns true.